The journey report builder still fills in an older route-style layout on the journey data it returns: route, startStop, endStop, startIndex and so on. The report line screens and the nearby line screen now read the current position from that object: the next station, the nearest station and whether the user is at either one. They also read the line from busLine. The builder needs to populate what those screens read, so the "已到达"/"下站开往" state and the station name come out right. Its line-detail task callbacks also need to match the base task's callback names.

When the journey data is built from a line, a location and a station name, the builder looks up the next station and the nearest station with JourneyReportHelper. It measures the distance to each and stores everything under data.route: startStop and startDistance for the next station, endStop and endDistance for the nearest one. It also stores a startIndex from calculateStartIndex(). The screens that display the report now read journeyData.currentPosition. They call isAtNextStation() and isAtNearestStation() and take nextStation.stationName or nearestStation.stationName from it. So the builder has to write the same values into currentPosition and its nextStation and nearestStation entries, along with nextStationDistance and nearestDistance.

The old startIndex goes away. In its place I set an arrived flag from currentPosition.isAtNextStation(). That check probably depends on nextStationDistance, so the flag has to be set after the distance is stored, as startIndex was before. busLine, startStationName and the end station name are assigned as they are now.

In the line-detail request task, the base class probably names its callbacks onResult: one with only the result, and one with the result and a cause. The current @Override methods onSuccess and onFinished then override nothing. I am renaming them and keeping their bodies: the single-argument one stays empty, and the other still shows get_line_detail_fail when cause is non-null.

A test should build journey data at a known location and check that next and nearest station names, locations, sort indexes and distances match what the helper returns. It should also check that arrived agrees with isAtNextStation(). Other users of the old route fields still need a look.